The click listener on mode items stores its ModeItem in a field called `adapter`, even though it is a single item and not an adapter. It also passes a bare 0 as the toast duration. Both make the code misleading to read. The aim is clear names and constants, with behaviour unchanged.

ModeItemClickListener keeps the view, the ModeItem and the GroupieViewHolder. On click it asks ModeItem.isNotAvailable whether the mode can be used. If it cannot, it shows "Only available after install" as a toast with duration 0. Otherwise it calls the selected callback with the holder's container view and the item's mode. The field and constructor parameter are both named `adapter`, which suggests a RecyclerView adapter when the object is really a Groupie item. The neighbouring classes are being renamed toward `item` as well, so I'm renaming the field, the parameter and every use to `item` for consistency. I'm also replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value.

Nothing observable changes. The fields are package-private, so I still need to check the package for any other code that reads `.adapter` on this listener. No new test is needed beyond the existing behaviour. An unavailable mode shows the toast, and an available one invokes the selected callback with the item's mode.